Our ads only cover rewarded videos. Screens already ask for a banner, and a return after a long pause already asks for an interstitial, but neither request does anything, so we earn nothing from those placements. The ads also load before the user has been asked for consent. Wanted: ask for consent first, and only then load ads. Show a banner at the bottom of the game on the screens that want it and hide it on the others. Show an interstitial after a long pause. Tests should cover the banner, the interstitial and the level start dialog's count of today's free videos.

Right now the ad service in the ads package loads the rewarded video as soon as it is built. Its banner and interstitial requests are empty methods, and its own doc comment says those requests change nothing. The rewarded tests here only cover the lucky pack on the main screen, where each watched video doubles the coins once. So nothing checks whether the screens' banner requests or the resume-after-pause interstitial reach the ad network. The service is changing to run the consent flow first and then load the rewarded ad, a bottom-centred banner view inside the root view, and an interstitial. I want this test class to hold those behaviours in place.

For the banner, I start a game with ads using the helper in DailyAdRewardsTest, which I make package-visible so I can share it rather than copy its setup. I go to MainScreen and check that the banner's parent is the service's root view and that it is View.VISIBLE. Then I switch to LeaderboardScreen and wait until it is the current screen. There I expect View.GONE. Checking that the banner goes View.GONE also pins down the design: it is added once and hidden by visibility, not taken out and put back. Doing it that way keeps its loaded ad and its layout.

For the interstitial, I first check that one has loaded. Setting the stored "pauseTime" setting to 0 makes the last pause look very long. Then I call game.resume(). The service clears its field when it shows an ad and loads a fresh one. So the signal I test for is that the field no longer holds the same object. A shown ad cannot be shown again, so reloading on show is the right rule. Asking only for a field that is set still passes, but that would not prove that anything was shown. If no interstitial is ready, the request simply returns. Whether the load finishes at once under the test runner probably depends on its shadows, so I assert that an interstitial is non-null before I rely on it.

The last test taps "playLevels" on the main screen and waits for PassConditionDialog. It then checks that the dialog's info label reads "Free today: 3" when ads are available. Elsewhere, MainActivityTest should check that consent allows ad requests and that an ad is available after onCreate. LevelFlowTest should check that the game screen shows the banner background for a player who has not paid.